The second chart context menu no longer agrees with the chart controller. It decides between "reduce" and "maximize" by looking at the wrong piece of controller state. It enables maximize and remove against a layout lock rather than the controller's focus/selection state. Its properties, maximize/reduce, chart-properties and remove-all-objects commands go through controller and layer members that no longer match the reworked controller. The menu should show the right label and enable the right items for the chart under the pointer. Its commands should do what the first context menu and the chart panel already do.

Right now `showMenu` picks the maximize/reduce label by comparing `seriesItem.controller.aboutWindow` with the clicked chart. Going by the name, that field refers to a window, not to the focused chart, so the label can be wrong. Maximize and remove are enabled only when `lockedLayout` is false and `charts.size() > 1`. The action handler calls `drawingLayer.openProperties`, `window.toggleMaximized`, `window.chartPropertiesFrame` and `host.objectManager.removeAllObjects`. It guards remove-all on `window.activeTool`. All of these reflect a controller shape that the rest of the code has moved away from. The chart panel now registers through `addChart`, tracks `focusedChart` and `selectionMode`, and keeps its panels in `chartList`. The other popup menu already tests `focusedChart` for the label, and `selectionMode` plus `chartList.size() > 1` for visibility.

So I align this menu with those members rather than invent its own notion of "maximized". The label reads "reduce" when `controller.focusedChart == seriesItem`. Both maximize and remove are enabled only with a selected indicator, `!selectionMode`, and `chartList.size() > 1`. That is the same rule the other menu uses, so the last remaining chart can be neither maximized nor removed. One alternative is to keep a separate locked-layout flag just for this menu. That would let the two menus disagree about the same chart, so I drop it.

On the command side:
- The drawing layer's entry point becomes `open(seriesItem, indicator, chartIndex, true)`.
- Maximize/reduce goes through `window.toggleFocus`.
- Chart properties shows `window.propertiesDialog`.
- Remove-all now goes through `host.removeAllDialog.showFor(seriesItem)` instead of deleting objects directly, which probably means the user is asked first.
- Its guard becomes `window.mainStock != null` instead of an active tool. The menu shouldn't offer to clear objects when no main stock is loaded.

I still need to check that each of these members exists on the controller and layer with these signatures. The handler still depends on `showMenu` having enabled each item only when the fields it dereferences are set. `seriesItem` is non-null only under those conditions, so the null checks in `showMenu` must stay as they are.

A test should open the menu on a focused chart and on an unfocused one, and check the reduce/maximize label each time. It should confirm that maximize and remove are disabled with a single chart or in selection mode, and enabled otherwise. It should also check that remove-all does nothing when there is no main stock, and opens the removal dialog for the chart when there is one.